The incident report form cannot be used right now. Its view model no longer lines up with the incident and evidence models or with the form's state, so it does not build. Hilt also cannot provide it, so the new incident report screen has no way to obtain it.

The report flow should work end to end. A teacher picks a student, fills in the type, description and evidence, and saves. The screen then sees that the save succeeded, or sees the validation or save error.

This matters because incident reporting is the main action of this feature, and it is unreachable until the view model builds and can be injected.

IncidentReportViewModel has an @Inject constructor, but the class itself carries no Hilt annotation. Navigation-scoped lookup therefore cannot create it with its SavedStateHandle. The new IncidentReportScreen takes the view model as a parameter, so whoever builds that screen needs Hilt to supply it. I'll add @HiltViewModel and its import. A hand-written factory would duplicate what Hilt already does for the other injected pieces here.

The bigger issue is naming drift. The form state is still written with isSaved and errorMessage. The Incident constructor is still called with registrationNumber, studentImage, type, timestamp, isSynced, venueName and seatNumber, plus explicit null teacherId and teacherName. The evidence entries are built with uri. I'm aligning these with the names the models and state now use: saveSuccess and error on the state, and studentRegistrationNumber, studentImageUrl, incidentType, recordedAtMillis, synced, venue and seat on Incident. Evidence takes localUri. I'm dropping the two teacher arguments. Before relying on that, I still need to confirm that Incident no longer declares them, or that they have defaults. Renaming at the call sites, rather than adding aliases on the models, keeps one vocabulary across the data, domain and presentation layers.

The logic itself stays as it is. Validation still runs in the same order: description, then incident type, then student. Only the first failure is reported, and error is cleared only after all three checks pass. The incident ID still joins System.currentTimeMillis() with the student id. recordedAtMillis reads the clock a second time, so the two values can differ slightly. I'll update the comment so it names the new field instead of timestamp.

Photo and file evidence keep separate zero-based indexes, told apart by the "ev_photo_" and "ev_file_" prefixes. Status is still "UNDER_REVIEW", and a Result.Loading from the save use case is still ignored. A failed student lookup still only clears isLoading and leaves studentInfo and error untouched. I'll adjust that comment and the one on clearSaveSuccess so they refer to error and saveSuccess.

Other places need to move with this. The state data class has to declare saveSuccess and error. The screen should react to saveSuccess by calling clearSaveSuccess and then onIncidentSaved. Any other reader of isSaved or errorMessage, and any mapper or DAO code that touches the renamed Incident and Evidence fields, should be checked. The other incident and student screens are landing alongside this, so the navigation graph probably needs to obtain these view models through Hilt as well. That still needs a look.

Tests should pin down several things. A blank description yields "Description is required" even when the type and student are also missing. A null type yields "Incident type is required". A missing student yields "Student information is required". A successful save sets saveSuccess and clears isSaving, and clearSaveSuccess resets it. A save error sets "Failed to save incident". The saved Incident should carry the student's id, name, registration number, image URL, venue and seat, with status "UNDER_REVIEW" and synced false. Evidence IDs should follow the ev_photo_/ev_file_ pattern with per-kind indexes starting at 0, and the URI should be stored in localUri.